In the CSV options of an export unit, typing a quote character appears to work: the format switches to "Custom". But the typed quote does not reliably reach the CSV that is written or read. The options group, the CSV writer and the CSV reader all take their preset and quote character from one place, and the quote field should store its value there. Clearing the field should also clear the quote character.

Today the key listener on the quote field does the following on key release. If the current preset is not "Custom", it rebuilds `owner.csvFormat` from `CSVFormat.valueOf(formatName)`. It then takes the first typed character and stores the format's quote in `quoteCharacter`, or null when the field is empty. Finally it selects "Custom" in the combo, sets `formatName` to "Custom", and calls `updateState` and `changeListener`. The rest of the CSV code now works on `csvPreset` and `encapsulator`. The group's constructor, its combo listener and `updateState` do. So does `CsvDocumentTarget.format`, which for "Custom" applies `setQuote(encapsulator)`, and so does the reader's `init`. This listener is the part still writing the old fields. The quote it records is probably never seen by the writer, and `updateState` can reset the text field from a stale value.

I'll point the listener at `csvPreset` and `encapsulator` and keep its logic otherwise. I considered keeping both pairs of fields and syncing them. That would leave two sources of truth, so I'm not doing it. The early-return path should still leave the settings and the combo untouched. A null encapsulator from an empty field should flow through as "no quoting". Any remaining uses of the old names, including persisted settings, still need a look.

A test should cover two things. Typing a character sets `encapsulator`, switches `csvPreset` to "Custom", and makes `format()` use that quote. An empty field yields a null quote.